The fight code names its jump values in misleading ways. The player's value is called a movement direction, and the constant it is set from is called a default direction. The opponent's value is just called "power". In fact all three hold jump power: how high the player's gauge and the opponent's offset rise and fall during a jumping move. Anyone tuning or debugging jumps has to work this out from the arithmetic first. Rename the player value, the opponent value and the starting value so each name says what it is. Gameplay must not change.

Here is what the fields do today. When a jumping move starts, FightScreen.moveDirection is set from FightScreen.defaultDirection, which is 1. The moves that do this are the KEY_NUM0 dash, the fighter-0 branch of the special move, the move that sets playerState 11, and the fighter-1 forward move. Combatant then uses moveDirection * 12 / chargeStep as the step size when it raises the player's gauge, and moveDirection * 12 / (chargeStep - 1) when it lowers it. The value is cleared back to zero at chargeStep 1. On the opponent's side, Combatant.power is set from defaultDirection in the case-0 lunge, in the fighter-1 state-5 action and in the aiState 2 jump. It drives offset the same way, and it is zeroed when offsetStep reaches 1. The AI also checks power == 0 to mean "not mid-jump".

Nothing here is a direction. The value is never signed by facing, and the horizontal part lives in targetX and velocity. It is a magnitude that sets the height of the arc, which is a jump power. The javadoc "Movement direction flag" misleads, and the name "power" says nothing about what is being powered or whose it is. The cause is naming, not logic.

My plan is to rename the three fields to playerJumpPower, aiJumpPower and jumpPower. I considered merging the player and opponent values into one shared field, since they are set from the same constant and run the same rise-and-fall code. That would be wrong. The two charges run at the same time and clear on their own schedules, so they must stay separate. I will keep the symmetry visible by giving the two fields matching names with a player or AI prefix. I also considered pulling the shared rise/fall arithmetic into a helper. That goes beyond a rename and risks changing behaviour, so I'll leave it for another time.

Several things must change along with the field names. All assignments and reads in both classes need updating, including the power == 0 checks in the AI's movement logic. The comments have to be renamed too: the rise-phase comment with its 12, 6, 4, 3, 2, 2 sequence, the note that clearing happens on the first call when the value times 12 is at most 1, the comment on the case-0 fall-through, and the comment that compares the AI's charge to the player's. The resetScroll javadoc and body in FightScreen zero both values, so they need the new names as well. These are public static fields, so other classes may reference them. I'll search the whole project for moveDirection, defaultDirection and Combatant.power before I consider the job done.

Behaviour must be exactly the same. Integer division is untouched, and so is the case-0 fall-through into cases 1 and 3, where case 0 alone sets the AI jump power. The rest-offset comment about gauge 29 and gaugeDivisor 10 truncating to -2 still holds, because the gauge arithmetic does not change.

A test should pin the numbers down. With the starting power at 1, the player's gauge should rise by 12, 6, 4, 3, 2 and 2, stop at step 7 with gauge 29, and then fall back so that gauge, targetX and player jump power are all zero at step 1. The opponent's offset should follow the same curve when the AI jumps. resetScroll should leave both jump powers at zero and direction at 1. The current arithmetic gives these numbers, so they should still pass after the rename.